Several small faults in the game canvas need fixing. If the canvas is first painted after the splash's eighth second, the splash counter passes 8, no branch matches, and nothing is drawn. A rising balloon can get a vertical speed of zero and never move. Confirming on the level screen with no level picked starts an invalid level. Two selection highlights, one on a menu button and one on the back button, are drawn away from the buttons they mark. After leaving a level, the next ball's colour can come from outside the new level's palette.

In `paint`, `aplashchech` is set from `time.elapsedSeconds()` on every frame until it equals 8. The branches cover 0–4, the title range and exactly 8. A canvas whose first paint comes later jumps straight to 9 or more. After that it never draws and never reaches the menu. I will clamp the value with `Math.min(..., 8)` so it always stops at 8. In the 8 branch I will also switch `GameScreen` from `GameSplash` to `GameMenu`, because that path skips the title step that normally makes the switch. The test should build a second `game`, leave it unpainted past eight seconds, paint it once, and expect `aplashchech == 8` and the menu screen.

The balloon respawn sets `vy = p%10`. Since `p` is a non-negative random x, one spawn in ten gets zero speed, so I add one. On the level screen, `levelmenu` is 0 when nothing is selected. The check `levelmenu-1<=clearLevel` then passes with -1, and `mLevel` becomes -1. I will require `levelmenu>0` as well. The menu test should touch into the level screen, press FIRE, and stay on `GameLevel`. The selected-button image in case 5 moves from y 360 to 266, which is probably where its button sits on a 320-high screen. The back highlight should use `img_back`'s own centred position at the bottom of the screen, not a formula based on `Img_aboutus` and `mImg_exit`.

The level-setup routine only centres `mNewBall.x`. It leaves the queued balls with whatever colours they had before. I will call `reset()`, then pick `mNewBallOld.color` from `color[abs(get_rand()) % colorCount]`, then call `resetNewBall()`, so both queued balls come from the current palette. I still need to check that `reset()` does not undo any setup done earlier in that routine. The play test should leave level 1 for the start screen and assert that every dealt colour and both queued balls are at most 4.